Two display bugs show up in the property sales views. In the similar-sales accordion list, sales that happen to compare equal collapse into a single accordion, so users see fewer entries than there are sales. Expanding one of them also toggles every duplicate. Each sale should get its own accordion, in list order, and open and close on its own. Separately, broker contacts never show the broker's profile photo, while agency-only contacts are handed that broker photo. Brokers should show their own photo, and agency-only rows should fall back to the default avatar.

Right now `PropertySalesAccordionSection` builds a `mutableStateMapOf<SimilarSaleItem, Boolean>` from `list`, and it renders by iterating that map. The map is keyed by the item itself, so two `SimilarSaleItem`s that are equal share one entry. That means one accordion for both and a shared open flag. Rendering from the map also depends on the map's iteration order rather than on `list`. I'll key the state by position instead: a map of index to Boolean, filled with false for `list.indices`. Rendering then iterates `list.forEachIndexed`, reads `expanded[index] == true`, and writes back `expanded[index]` in `onExpandedChanged`. I considered deduplicating upstream or giving items a unique id, but identical rows are legitimate data here, and position is the only identity that reliably tells them apart. Because the state is still rebuilt under `remember(list)`, reset-on-change behaviour stays as it was. Positional keys never point at stale items after a list change, because a new list produces a fresh map.

In `SaleEvent.toBrokerContact`, the image argument looks swapped. When `brokerName` is present, the contact is created with a null image. The agency-only branch passes `brokerProfilePhotoUrl`, which doesn't describe the agency at all. I'll pass `brokerProfilePhotoUrl` in the broker branch and null in the agency branch. I'll also update the comments so they no longer describe the old, wrong behaviour. A null `brokerProfilePhotoUrl` on a broker still falls through to the fallback painter.

Tests should check three things. First, a list containing two equal items renders two accordions. Second, toggling one of them leaves the other closed. Third, the accordions appear in list order. For the mapping, a sale with a broker name and a photo URL should yield that URL. An agency-only sale should yield a null image and null ids.